The scan screen's names no longer say what the values are, and that makes the code hard to follow. In the fragment's list setup, the object that wraps the header model is called `headerItem` even though it is a `ScanHeaderAdapter`. In the presenter, the four per-category `ScanModel` values are called `imageItems`, `videoItems`, `documentItems` and `emojiItems`, as if they were collections. I want these names to match their types and to line up with the fragment's `videoModel`, `imageModel` and so on. Nothing about the scan screen's behaviour should change.

Right now the fragment builds the list with a header, a title and four `ScanItemAdapter` rows. The header is a `ScanHeaderModel` wrapped in a `ScanHeaderAdapter`, and that wrapper sits in a local called `headerItem`. It is then captured by the four checkbox lambdas (`onVideoChecked`, `onImageChecked`, `onDocumentChecked`, `onEmojiChecked`) and by the `CacheCleaner` callback that forwards to `onScanUpdate`. Each of those calls already receives `headerModel` right beside it. Calling the other argument `headerItem` hides the model/adapter split, which is the whole reason both values are passed.

The presenter has the same kind of problem. It is a `ProgressListener` that holds the fragment, four `ScanModel` values, a `CleanDataHolder` and the header model. It stores the four models in fields named `*Items` and then passes them to `PellaNiaScanFragment.applyItemCheck` along with the matching `CleanSpec`. Each value is a single row model, not a group of items. The fragment already calls its locals `videoModel`, `imageModel` and `emojiModel`, so the presenter's names are the odd ones out.

The fix is to rename, not to restructure. In the fragment, `headerItem` becomes `headerAdapter`, and I update every capture site: the `groups.add` call, the four checkbox lambdas and the scan callback. The locals are effectively final and captured by value, so as long as every use is renamed together, the compiler confirms I have not missed one. In the presenter, the four fields and their constructor parameters become `imageModel`, `videoModel`, `documentModel` and `emojiModel`, and the four `applyItemCheck` calls follow.

I am leaving the fragment's `fileModel` local as it is, even though the presenter will say `documentModel`. Renaming it is possible but goes beyond what the header and presenter cleanup needs. Anyone reading both files should still see the pairing through the shared document strings and `DocumentCleanSpec`. I also considered renaming the `ScanHeaderAdapter` class itself, but the class name is accurate; only the variable was wrong.

One thing needs checking before I finish. The presenter's fields are `public final`, so any other code that reads `imageItems` and the others directly will stop compiling after the rename, and I need to search the project for those names. The constructor takes its arguments by position, so callers of `new PellaNiaPresenter(...)` are probably unaffected. Still, I want to confirm that each call site passes image, video, document and emoji in that order, because the new names make a wrong order easier to spot. The `notifyItemRangeChanged(1, 5)` refresh and the surrounding visibility logic stay as they are.

Since nothing should behave differently, there is no new logic to test. What a test should still check is the existing wiring. Toggling each category checkbox should update the header through the adapter that was passed in. A scan update should reach `onScanUpdate` with the same header model and adapter. After progress completes, `applyItemCheck` should run with each model paired with the right spec, for example the image model with `ImageCleanSpec` and the emoji model with `EmojiCleanSpec`. A clean build plus that existing coverage is enough for a rename like this.